The view-binding class for the Instagram hashtag fragment, and sibling binding classes, look up child views with `R.Id.…`. Android's generated resource class exposes ids as `R.id`, so these references probably fail to compile and block the build. They should use the correct resource id references.

In `FragmentInsHashtagBinding.bind`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` lookup for `cardCustom`, `pageStatus` and `recyclerView`. If a lookup returns null, it breaks out, and the stored id identifies the first missing view. The lookups and the break ordering are fine. The problem is the references themselves: they go through `R.Id`, but the nested class of view ids in `R` is lowercase `id`. That probably doesn't resolve, so the class won't compile. The same casing mistake appears in `FragmentIconRecommendListBinding` and `FragmentListWidgetBinding`, and probably in other binding classes.

The fix is the minimal rename to `R.id.<name>`. I keep the lookup order unchanged so the missing-view report stays the same. Adding an `Id` alias elsewhere is not an option, because the `R` class is generated. I'll search the project for any remaining `R.Id.` uses. A build that compiles is the main check. A test could inflate each layout and confirm that `bind` returns non-null fields.